QzoneQunFeedsService no longer matches IFeedManager: its overrides still carry the old method names for supplying the worker thread, building a request task and the start/stop notifications. Because they are marked @Override, the class fails to compile. Bring it in line with the current interface so the group feeds service builds and is driven again.

The service implements IFeedManager and overrides createHandlerThread, sendRequest, onRefreshStart and onRefreshEnd. Judging from the rest of this change, the interface now probably calls these getWorkerThread, createTask, onStart and onStop. Every method is annotated @Override, so the old names no longer override anything and the build breaks. I rename the four methods and leave their bodies and signatures alone. The thread still comes from QzoneHandlerThreadFactory under "Business_HandlerThread", createTask still replaces requestListener with the newest listener, and onStart/onStop stay empty.

I could keep the old methods as forwarders, but nothing should call them after the interface change, and keeping them would hide callers that still use the old names. I still need to check the other IFeedManager implementations and the code that calls through the interface for leftover old names. A build of the module is the main check. A small test could also confirm that createTask records the latest listener, so results from an older request still in flight reach the newer listener.